After binding a new phone number, the app keeps using the old number. The account management page still shows the old number, and the change-phone screen still reads "当前手机号码" with the old one, so a later change sends its code to a number the user no longer has. Once the backend accepts a new phone, the locally held user data should show it everywhere.

Today, when NewPhoneBinding gets a successful response, HttpSucceed only dismisses the loading dialog and calls baseFinish. The server saves the new phone, but the user data the app keeps is never refreshed. Screens that read it, such as AccountManage's tv_userPhone and ChangePhone's current-number label, probably keep the old value until the user signs in again. I plan to call LoginHelper.updateUserData(url) in that success callback, just before finishing. That reuses the project's existing refresh path instead of patching one field by hand in the activity. I still need to check what updateUserData does with the url argument and that it refreshes the phone field without a full re-login.

The test covers the whole flow. It signs in an admin, binds 13900139023 through the code and captcha, and waits for the activity to finish. It then checks that AccountManage shows the new number and that ChangePhone shows "当前手机号码：13900139023". Finally it asks for a code from ChangePhone and waits until a code different from the binding code has gone to the new number. That last step proves the next change targets the new phone, not the old one. It then enters that code and waits for the verification to finish.